The chat screen's network code is hard to read and maintain. Its Observable chains and callbacks use names whose meaning is unclear: an imported `i_2` type, and calls such as `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(...)`. Nobody can tell at a glance which thread work runs on or where results are delivered. Several other screens use the same pattern. These calls should read as ordinary RxJava: scheduling, subscribing and token-refresh callbacks under their standard library names. Behaviour must not change. Requests still run off the main thread, results still reach the UI thread, and 401 and 403 handling works as it does today.

This screen makes four network calls. The first creates a message through `ApiClient.getMessage().create`. The second loads a thread through `getThread`. The last two page through messages with `getMessages`, once with "new" and the last index and once with "old" and the first index. Each chain calls `.c(l.k.b.a.b())`, then `.k(l.q.a.b())`, then `.h(new i_2<...>() {...})`. The anonymous object overrides `onCompleted`, `onNext` and `onError`. On a 401 it calls `SessionManager.refreshToken2` with another `i_2<LoginResponse>`. The create call also shows the 403 toast. The code works, but the names say nothing about intent, so the threading has to be inferred.

Reading the shape of these chains, I take `i_2` to be RxJava 1's `Subscriber`, since it carries exactly those three callbacks. I take `.h` to be `subscribe`. The first scheduler is probably `AndroidSchedulers.mainThread()` applied with `observeOn`, because `onNext` and `onError` touch views such as `progressBar` and show toasts. The second is probably `Schedulers.io()` applied with `subscribeOn`. I'll confirm those mappings against the RxJava and RxAndroid classes the project links before relying on them. If the order were reversed, the network call would run on the main thread and the UI updates would run on a background thread.

I'll replace the unclear names with the standard API in place: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(new Subscriber<...>())`. The imports become `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll keep the existing order, observeOn before subscribeOn, even though subscribeOn conventionally comes first. In RxJava 1 that order has no effect on where the source subscribes, and keeping it makes the edit a pure rename. I'm deliberately not switching to lambdas or adding a shared helper for the scheduler pair. Doing either in the same pass would mix a behavioural refactor into what should be a mechanical rename, and would make regressions harder to spot.

The 401 paths need the same treatment. `SessionManager.refreshToken2` currently takes an `i_2<LoginResponse>`. Its signature has to accept `Subscriber<LoginResponse>`, so I still need to check it and update it alongside. The same pattern appears in `ServiceRatingDialog`, `ChangeAddressScreen`, `AddEntryPass`, `BuyProperty`, `AddRequestAndPermissionsScreen` and `PrivacySettingsScreen`, and probably elsewhere too. They should move together so that no file still imports `l.i_2` or the `l.q.a` and `l.k.b.a` scheduler holders. I also need to check that the RxAndroid dependency is declared, so that `AndroidSchedulers` resolves.

One edge case is `fetchNewMessages`, which can throw `ArrayIndexOutOfBoundsException` when `messageIndexes` is empty. That lookup happens before the chain is built, so the rename doesn't touch it. The callback bodies stay the same, including the handling of `progressBar`, the `ApiErrorHandler.handelErrorCodes` calls and their flag arguments, and the 403 toast in the create path. Every anonymous class also needs exactly the callbacks `Subscriber` declares, or the `@Override` annotations will fail to compile.

For tests, compiling the module is the first check. Beyond that, an instrumentation or Robolectric test with a mocked API client should show the following. The request runs off the main thread. `onNext` delivers `handleThreadResponse`, `appendNewMessages` or `prependOlderMessages` on the main looper. A 401 error triggers exactly one `refreshToken2` call. A 403 on message creation still shows the `msg_error_403` string.